The storage tests never check what happens when a purchase order is only partly received. After a partial goods receipt, the order should move to the "in receipt" state and stay on the waiting-for-receipt list until every line has come in. Without a test pinning this down, receiving could quietly drop orders that still owe material.

The storage tests cover stock history direction and similar cases. None of them ties a purchase-in history record back to its supplier order. My plan for the test: order materials through GysOrderTest.orderMaterials and seed a warehouse location 78201. Then post storage/history_create with KC_TYPE=采购入库 against material 78101, first for 6 units. After that the order's STATE in t_sys_order should read 2. The ruku page, gysorder/get_all_page_list_ruku, should still list the order's lines as waiting, two of them at that point. A second receipt of 4 units for the same material should fill that line and leave one line waiting.

I count by ORDER_ID in a small waiting helper that parses the page as a JSONArray. I count rather than look for one row because the list seems to be per line, not per order. Counting catches the edge case that matters: a line that is only partly filled must not drop off the list, and a filled line must. I am assuming the ordered quantity for 78101 is 10, and I still need to check that in orderMaterials. The file also needs the fastjson JSONArray and JSONObject imports if they are missing.